The offer eligibility flow has several small, separate faults. If checking a personal offer throws, the user is left with no step loaded. Going back with Previous does not update the step header, so it shows the wrong step. For product 57, the verdict is only forced off when both income insurance boxes are unchecked, so checking just one box is enough to pass. After the prelender submission loop, the "not eligible" message and the return to the dashboard are driven by a counter comparison instead of whether there are any eligible offers at all. The flow should recover, label and validate each step correctly.

In the branch that decides which fragment to show after checking offers, every path ends in loadFragment(offerPersonalListCheckFragment, "personal") except the catch block. The catch block only prints the stack trace, so an exception there leaves the screen with no step. I'll fall back to the same personal fragment in the catch. That matches the other paths and means the user always lands on a step. For Previous, the code decrements index and pops the back stack, but it never refreshes the header. I'll call changeHeaderView(index) right after the decrement, so the header follows the index the back-stack logic now works from. The comment there notes that at exactly two entries popping leaves only the first step. That path also gets the header update, since the call comes before that branching. Whether changeHeaderView handles every index value it can receive here still needs a look.

For product 57, the comment says the verdict is forced off only when neither box is checked. It also says the checkbox listeners enable Next only when both are checked. So this check disagrees with the listeners. I'll switch the condition to "either unchecked" and reword the comment so it says the same.

After the offer loop, the exit condition compares eligibleOffersCount against eligibleOffers.size(). The trigger I want is simply "no eligible offers", so I'll use eligibleOffers.isEmpty(). What the counter is for elsewhere still needs a look.

Tests should check four things. With exactly one insurance box checked, the verdict must be off. An exception in the personal check must still load the personal fragment. Pressing Previous must update the header. An empty offer list must show the not-eligible toast and return to the dashboard, and a non-empty list must not.